In the list adapter and the main screen's title code, every string passed to Html.fromHtml is wrapped in fontTagStart and fontTagEnd, which are always empty strings. This leftover wrapping adds clutter and suggests styling that never happens. Remove it, with rows and titles looking exactly as they do now.

In EfficientAdapter's getView, fontTagStart and fontTagEnd are declared as empty strings right after the holder is resolved. They are then concatenated around the row text in both branches: the "[b]" branch, which strips the first three characters and wraps the rest in bold, and the plain branch. MainActivity does the same around the app name, the main menu title and the current node name. Concatenating an empty string changes nothing, so these variables are dead and only hint at a font-tag feature that isn't there.

I'll drop both locals in both files and pass the text to Html.fromHtml directly. The bold markup, the text.substring(3) for "[b]" rows, the gray background and the alternating row colours all stay as they are. I could make them shared constants instead, but nothing sets them, so deleting them is simpler. Output is identical. A test should check that a "[b]" row still renders bold with the prefix stripped and a gray background, that plain rows render unchanged, and that the titles still match the string resources.